The screen canvas does not work. Both soft-key tables are empty, yet the class reads the last entry of each when it loads, so it fails before anything appears. It also still refers to base-widget, utility and host types under names the rest of the project no longer uses. Paint sets its font from a shared-style accessor that does not look like it returns the primary font. The canvas should load and build against the current UI types. It should recognise the standard left and right soft keys and paint with the primary font, so that every screen can be shown and driven again.

Today ScreenCanvas declares `leftSoftKeys` and `rightSoftKeys` as empty int arrays. Right after each one, a static final field reads `array[array.length - 1]`. With an empty array that index is -1, so static initialisation throws and the class is unusable. An empty list would also make `isLeftSoftKey` and `isRightSoftKey` always return false. Even if the class loaded, the game could not tell a soft key from ordinary input.

The smallest fix that matches how the code is written is to give each table one entry: -6 for the left soft key and -7 for the right. These are the usual MIDP codes. The tables stay arrays, so more codes can be added per handset later. `lastLeftSoftKey` and `lastRightSoftKey` keep their current meaning, the last code in each list. I could guard the lookup for the empty case instead. But that would leave soft keys undetected, which is the real failure, so I am not doing it.

The rest of the work is aligning names with the project. The neighbouring classes now use `Widget` where this file says `Component`, and `UiUtil` where it says `ArrayUtil`. GameRoom already uses both, for example `new Widget[0]` and `UiUtil.bytesToHex`. So I am retyping `currentScreen`, `setScreen` and the local `screen` variables to `Widget`. The `loadStage` writes and `indexOfInt` calls move to `UiUtil`. The display and current-screen lookups in `isSuspended` and `run` go from `ErrorLogger` to `ScreenHost`. That matches SmsPurchase, which reaches the top screen through `ScreenHost`. The error path in `run` still calls `onError(error, "canvas handle")` on the current screen.

In `paint`, `g.setFont` is currently given `Component.shared.getTopPopup()`. That name does not suggest a font, so I am switching to `Widget.shared.getPrimaryFont()`. The painting still only happens when the canvas is not stopped and a screen is set, same as before.

I am leaving `tick` as it is. It marks the full canvas dirty, dispatches the held key, and when not stopped calls `screen.deactivate()` on the current screen, with the same `loadStage` markers 100, 300 and 400. Calling `deactivate()` every frame is odd. GameRoom now overrides `deactivate()` to run its `update()`, and its `update()` calls `super.deactivate()`, so per-frame work reaches the room through that path. Other screen types probably rely on the same hook, but the other `Widget` subclasses still need a look to see what `deactivate()` does for them. The frame pacing in `run` also stays as it is: sleep until `lastFrameTime + 90` milliseconds.

A test should pin down a few things. Loading ScreenCanvas must not throw. `lastLeftSoftKey` should be -6 and `lastRightSoftKey` -7. `isLeftSoftKey(-6)` and `isRightSoftKey(-7)` should return true, and each should return false for the other side's code. One edge case is `isReservedKey`, which runs first and can veto a code; I need to confirm it does not reserve -6 or -7, or the soft keys would still be ignored. Another test should confirm that `paint` with a screen set applies a non-null font before the screen paints.